The fragment helpers `showLongToast` only work when the hosting activity is a `BaseFragmentActivity`, and despite their name they go through the activity's `showToast` rather than showing a long toast. These fragments should show long toasts whatever activity hosts them, so they stay reusable.

Right now both `showLongToast(String)` and `showLongToast(int)` in `BaseFragment` cast `getActivity()` to `BaseFragmentActivity` and call its `showToast`. Any other host activity gets a ClassCastException. The toast's length is whatever that activity's `showToast` uses, which probably isn't long, so the method name and its behavior may disagree. The project already has a shared `Utils` class with `showLongThoast(Context, String)`, oddly spelled. I'll call that with `getActivity()` as the context. That removes the cast and makes the long duration explicit. Building a `Toast` inline here would duplicate that helper.

The int overload gets resolved through `getString(msg)` so both overloads go through the same String path. One catch: `getString` throws if the fragment isn't attached, and `getActivity()` can then be null, so calls from late callbacks still need checking. I'll add the `Utils` import. The `BaseFragmentActivity` import may still be needed elsewhere in the file, so I should confirm that before touching it. A test should check that a fragment hosted in a plain `FragmentActivity` shows a long toast, for both a string and a resource id.